The user record list crashes as soon as it binds a row. The adapter reads the current user's name and avatar through a null user-info reference. Each record row should show the logged-in user's nickname and avatar, matching what the profile and edit-name screens use.

In fillItemView, the adapter casts null to AppDataHolder.UserInfo and then reads userName and avatarUrl. Binding any row therefore throws a NullPointerException before the cover or date can be set. EditNameActivity and UserRecordActivity have the same null-cast pattern. They are moving to the static AppDataHolder.UserInfo.nickName, so the adapter has to read that same field too. Otherwise a renamed user would see a stale or different name here. For the avatar I'll load AppDataHolder.UserInfo.icon, which is probably the field the icon-change flow updates. That flow still needs a look.

I won't add a local guard around a null instance. The data is static holder state, so I'll read it directly. If the user isn't logged in, nickName or icon may be null. setText and Glide should tolerate that, but it's worth checking. A test should bind a row and confirm the name and avatar come from AppDataHolder.UserInfo.nickName and AppDataHolder.UserInfo.icon, with no crash.